When the custom background music list fails to load, for example on a network error or an empty response body, nothing happens. The callback is never invoked and the user gets no feedback. The user should see a network-error toast in that case.

Right now getMusicList wraps the whole request in kotlin.runCatching and drops the Result. Any failure, including a null body, is silently swallowed, so action is never called and the screen just stays empty. The existing comment already says no toast appears. The simplest fix is to keep the runCatching block and attach an onFailure handler that shows toast("网络异常，请稍候尝试"). I'm not moving to try/catch because the structure otherwise stays untouched. I'm also not calling action with an empty list, since that would look like a successful but empty catalogue.

The catch is that runCatching also traps CancellationException. If the calling scope is cancelled, for example when the screen goes away, a blind onFailure would show an error toast and break structured concurrency. So I rethrow CancellationException and toast only on other failures. I'll also update the comment to describe the new behaviour. A test should check three things: a failing request shows the toast and never calls action, a cancelled coroutine propagates cancellation without a toast, and success still calls action once.